Banner waterfall has two problems. First, when a banner entry fails to load, its ad view stays attached to the activity's content view. Only the successfully loaded banner should remain there. Second, after the game removes the banner and shows it again, the banner no longer refreshes at its configured display interval. Both leave stale or frozen ads on screen and need fixing, with regression tests covering each.

Today the standard banner listener's onAdFailedToLoad only logs the error and hands off to onAdLoadFailure, which moves the waterfall to the next entry. Nothing detaches the failed entry's AdView, so it stays as a child of the content view next to the one that eventually loads. The fix is to have the listener call the banner manager's removeAndDestroyAdView for its own view before reporting the failure. I handle this per failure in the listener rather than sweeping views later, so each dead view goes away as soon as its entry fails. For removal, removeBannerAd currently just calls cleanup, and that apparently leaves the display timer in a state where a later showBannerAd no longer refreshes. I want removal to run on the main thread, call cleanup, and then call initDisplayTimer, so the next show starts with a fresh timer. Going through runOnMainThread also keeps view manipulation off background threads.

For tests, I change failedEntryMovesToTheNext so the first entry has a blank ad unit id and really fails. The test then asserts that content has exactly one child and that this child is the pending ad's view. A new test shows a banner, removes it, settles, and shows it again. It then advances by displayTimer.intervalMs and asserts that a banner is still present and that it is a different AdView instance. To keep the interval predictable, the shared test defaults set BannerDisplayIntervalMs to 7000.